The alarm repository exposes its status stream through a getter-style call, `getAlarmStatus()`. Other repositories and providers in the code base are moving to Kotlin property style. Callers in the interactive alarm experience view model should read the alarm status the same way, as a property, so the data-layer API reads consistently.

Right now `InteractiveAlarmExperienceViewModel` calls `alarmRepo.getAlarmStatus()` in two places. The first is inside the `transformLatest` on location details, where the result is filtered to `InteractiveAlarmState.Alarm` and deduplicated. The second is the `combine` with `currentLocationFlow` and `sensorFlow`. The repository's stream is becoming an `alarmStatus` property, the same way `sidFlow`, `socketLinkEvents` and most of the `AlarmScreenResourceProvider` accessors are, so both call sites switch to `alarmRepo.alarmStatus`. I'll keep the operators around it exactly as they are. This is only a rename, with no change in behaviour.

One thing to confirm is whether the property hands back one shared flow or builds a new cold flow each time it is read. The old function may have done either, so the two collectors here should see the same semantics as before, but that needs a look at the repository. Any fakes or mocks in the tests that stub `getAlarmStatus()` need to stub the property instead. Existing tests for alarm-state handling in this view model should then pass unchanged.